Several generated startup task classes, including the one for ArcProcessor.generateResources, probably fail to compile because the recorder calls in their step body can throw checked exceptions that nothing declares or handles. They should build, and a failing step should still abort startup with the underlying error visible.

Today deploy_0 creates an ArcRecorder and calls recorder methods such as initContainer, passing values pulled from the StartupContext, while declaring no exceptions. If any of those recorder methods declares a checked exception, which is probably the case here, the class cannot compile. The enclosing method sets the build step name, builds the parameter array and calls deploy_0. It probably implements StartupTask's entry point, which likely cannot be widened to throw checked exceptions, so that method has to absorb them.

I let deploy_0 declare throws Exception and have the caller catch Exception and rethrow it as a RuntimeException with the original as cause. This keeps deploy_0's step sequence and its ordering comments untouched, instead of wrapping each recorder call separately. One side effect is that unchecked exceptions from deploy_0 also get wrapped, though the cause is kept. The Elytron startup tasks need the same treatment. A test should check that the class compiles and that a recorder failure reaches the caller as a RuntimeException whose cause is the original exception.